The diff options panel still calls helpers that the rest of the code base is dropping. It uses the old null-check utility, and it registers and selects whitespace options through the old choice-group calls. Other dialogs are moving to the shared `Log2` checks and to the newer names on the UI helpers. This panel needs the same move so it builds against those APIs. Loading and saving the whitespace and end-of-line settings must behave exactly as they do now.

Right now the constructor registers three whitespace options on `whitespaceChoice` with `addOption`: noSpecialHandling, ignoreAmount and ignoreAll. `loadSettings` checks the patch settings with `Check.notNull` and then calls `select` on one option. Ignore-all wins when both stored flags are true, and no special handling is chosen when neither is set. `saveSettings` performs the same null check and writes both flags from `getValue()`. Nearby dialogs such as `CreatePatchDialog` are replacing `Check` with `Log2.requireNonNull` and `Log2.assertTrue`. This file has to follow, or it will probably stop compiling once the old helpers are gone.

The change is a rename only. I use `Log2.requireNonNull` for both null checks and keep the `assert` lines that follow them. On the choice group, registration becomes `setValueFrom` and selection becomes `setValue`. The name `setValueFrom` reads oddly for registering an option, so it still needs a look. I have to confirm it really adds each option and does not just overwrite the current value three times. The priority expression in `loadSettings` and the comparisons against `ignoreAll` in `saveSettings` stay the same, so what gets stored should not change. I am not restructuring anything, because this is an API migration and not a behaviour change.

Any other callers of the old choice-group and `Check` names still need to be found and updated. A test should load each of the four flag combinations and assert which option ends up selected, with both-true giving ignoreAll. It should then save each option and check that at most one flag is stored as true. It should also confirm that a null patch-settings object still fails fast.